The DateTime Gson adapter, and the other adapters in the API package, are written against short single-letter types such as com.google.a.k, l and q, with calls like json.b(). Nobody can tell from reading it which Gson concepts these are, and it is fragile against the library used in the build. I want these adapters expressed in Gson's ordinary public API so they read clearly. Serialized and parsed date values must stay exactly as they are today.

Right now DateTimeTypeConverter implements k<DateTime> and s<DateTime>. Its deserialize takes an l and a j, declares that it throws p, and passes json.b() to ISODateTimeFormat.dateTimeParser(). Its serialize returns new q(formatter.print(date)), using dateTimeNoMillis. From how they are used, these names probably stand for Gson's deserializer, serializer, element, primitive, context and parse-exception types, but the names themselves are unclear. Anyone maintaining the file has to guess what each one means.

I'm keeping the same shape. The class will implement JsonDeserializer<DateTime> and JsonSerializer<DateTime>, take a JsonElement, read it with getAsString, and return a JsonPrimitive. I could move to a streaming TypeAdapter instead, but that changes how the adapter is registered and how nulls are handled. This task only wants readable names, not new behaviour. For the same reason the strict writer and the looser reader stay as they are. A JSON null or a non-ISO string will still make the parser throw rather than return null, and I won't change that here.

This can't be done in one file. LocalDateTypeConverter, TimeSlotConverter and KeyedCollectionDeserializer use the same short names. PatientReachAPI builds its Gson instances with g and f and registers the adapters with a(...). All of them need the same rewrite so everything compiles against one Gson API, and the build's Gson dependency probably needs a look as well.

A test should check that a DateTime serializes with no millisecond part. It should also parse strings with and without millis and offsets back to the same instant, and confirm that garbage input still throws.